In NodeProxy, the methods that take a second node or version have a local variable with the same name as the field rmtNode. That local holds the other node's stub, so these methods have to reach this node's own stub as this.rmtNode. The affected methods are addHardLink, restoreVersion, getCommonPredecessor and merge. Long comments exist only to warn against mixing up the two. Swapping them by mistake would silently run the operation on the wrong node. I want each unwrapped argument to have a distinct, descriptive name so the code reads plainly. Behaviour must not change.

Several methods in NodeProxy follow the same pattern. Each checks that the argument is a Wrapper and throws IllegalArgumentException if it is not. It then casts the result of unwrap() to RemoteNode and calls a method on this node's stub with that remote as the argument. The problem is that the cast result is stored in a local named rmtNode, which shadows the field rmtNode. The call therefore has to be written this.rmtNode.addHardLink(rmtNode), and the same applies to restoreVersion, getCommonPredecessor and merge. Above each of these sits a comment explaining the shadowing, and the one in addHardLink(Node) also warns that swapping the names would call the source node instead.

The cause is purely naming. Nothing is wrong at runtime today, but the code depends on the reader noticing the explicit "this." and trusting the comments. Dropping "this." by accident would still compile and would invoke the operation on the argument's stub with itself as the argument. The comments are a symptom of that fragility, not a fix for it.

I could keep the shadowing and simply trim the comments, but that leaves the trap in place. I could instead rename the field, but the field is used throughout the class and possibly from elsewhere, so that is far more churn. Renaming the locals is the smallest change that removes the ambiguity. Each local gets a name based on its role: rmtSrcNode for the hard-link source, rmtVersion for the version to restore, and rmtOtherNode for the common-predecessor and merge partner. With the shadowing gone, the calls can use plain rmtNode for the field. The comments that only existed to explain the shadowing can then go, or shrink to the parts that still say something useful. That includes the ClassCastException note and the description of what gets wrapped. The remove(Element) comment, which noted that no shadowing happens there, also becomes redundant, so I reduce it to a plain statement. While I'm in the file, the loadClass parameter named s gets a descriptive name, className. It is a local parameter, so callers are unaffected.

Edge cases stay exactly as they are. A non-Wrapper argument still logs and throws IllegalArgumentException. An unwrap result that is not a RemoteNode still fails the cast with ClassCastException before the try block. A RemoteException from the stub is still caught, logged with the same messages, and handled by the existing catch path. I must make sure every call keeps the same receiver, this node's field, and the same argument order, including the extra parameters: aeNewName, removeExisting, and the merge resolver, label and comment. It is easy to slip while renaming, so each method needs to be checked one by one.

Nothing outside these method bodies should need to change, since only local names and comments are touched. If other proxy classes use the same shadowing idiom they could get the same treatment, but that still needs a look.

A test should pin down that each method calls the operation on this proxy's own remote stub, with the other node's stub as the argument, and not the reverse. Mock RemoteNode instances would work for this: verify that addHardLink, restoreVersion, getCommonPredecessor and merge are invoked on the receiver's mock with the argument's mock. Tests should also confirm that a non-Wrapper argument still raises IllegalArgumentException.